The game code is hard to read because it leans on bare numbers and needless casts. Game states appear as 18, 21 and 22, turns and piece colours as 0 and 1, and the text helpers pass anchor 20 with a comment explaining that it means top-left. Several drawing calls also cast values to float that are already float. I want these spots to use the project's existing named constants and to drop the redundant casts. Behaviour must stay exactly the same. This is a readability cleanup only.

In the drawing utilities, the two flipped-bitmap paths call drawBitmap with (float) dx and (float) dy. drawImgNum passes (float) cliph to drawNum, and cliph is already declared as a float parameter. The default addString overload and addSubString both pass the literal anchor 20. One of them carries a comment saying 20 is TOP | LEFT, the same as TL. None of this is wrong, but the casts suggest a type conversion that does not happen, and the 20 forces the reader to decode a bit mask.

I will pass TL directly instead of 20, which makes the comment unnecessary, so I drop it. I will remove the casts in the three call sites. I still need to confirm that dx and dy are declared as float in those bitmap methods. If they are, the calls resolve to the same overload and nothing changes. I prefer the existing TL over a new constant, because it is already the name the anchor system uses.

The same cleanup covers the game screen class. There, states 18, 21 and 22 become GAME_START, GAME_PLAY and GAME_END. Turn values become PLAYER and CPU, and the side choice uses CHESS_COLOR_RED and CHESS_COLOR_BLACK. The comments get rewritten to use those names. I need to check that each constant's value matches the literal it replaces, especially that TL equals 20. For tests there is no new logic to pin down. A quick check that default text still draws top-left anchored, flipped images still land at the same spot, and the side-choice and undo flow still work is enough.